The reader module no longer builds against the reworked payment and reader interfaces, so the new Robolectric end-to-end test that connects, loads configuration, reads a chip card and completes it cannot run. In the RP450 transaction manager, the contactless DOL lists from the core data are converted with the wrong helper, and the result maps built on start and completion responses have the wrong declared type for the callbacks they feed. The RP450 path should compile and keep its behaviour, so the whole reader flow can be tested again.

Today the RP450 transaction manager copies the contactless response and online DOLs from ReaderCoreData into contactlessResponseDol and contactlessOnlineDol through ReaderPaymentConfig.toCommonAppIdentifiers. A DOL holds data element names, not application identifiers. configureStartParams pushes these lists to the reader, so the fields probably expect a list of reader Parameter values, and ReaderPaymentConfig.toParameters is the converter that matches. I'm not adding a local mapping here because the shared helper keeps the name-to-parameter translation in one place. I still need to check that toParameters handles a null or empty DOL the way the old path did, because the core data may not set the contactless DOLs.

The serialData maps built for CONTACTLESS_ONLINE_DOL and CONTACTLESS_RESPONSE_DOL, and in both the success and error branches of EMVCompleteTransaction, are declared as Map but created as HashMap. The callbacks in this area take HashMap<String, String>, as onEmv does, so the declared type has to be HashMap. I'd rather change the declaration than cast at each call or copy into a new map. The keys, the "response_type" values and the status fallback stay as they are. The error branch still builds the same map and reports it through onEmvWriteComplete with status "Error" instead of a failure callback.

Other parts have to line up too. ReaderPaymentConfig needs the new PaymentProcessor signatures, with a Map in isSupportedWithOptions and a MutableList in buildRoute. BluetoothReaderManager needs to use the coreData and resetCallBack names. A test should drive connect, load, AID choice, read and complete. It should check that the DOL parameters reach the reader and that the completion map carries the expected response type and status.